The request runnable still treats answers as the old response type, but requests now go through OkHttp and come back as OkHttp responses. The standard, prefetch and custom paths should work with those directly, so raw OkHttp responses can reach their listeners intact.

Right now executeStandard, executePrefetch and executeCustom each hold the result in a local declared as HttpResponse. RequestExecutor's performStandardRequest, performPrefetchRequest and performCustomRequest now return okhttp3.Response, so those declarations no longer match. I'll import okhttp3.Response and declare all three locals with that type. I could wrap the OkHttp response back into the old type, but that adds a layer for nothing. It would also hide the real object, and a request asking for ResponseType.OK_HTTP_RESPONSE needs that object.

The null check stays: a null response still becomes a connection error with no cause attached. Whatever the rest of each method does with the response (parsing, building errors, closing it) probably still assumes the old type's methods. That needs a look against Response's API. Closing matters most. A raw OkHttp response belongs to its receiver and must stay open. Every other response should be closed once the request finishes.

Tests should pin down that each of the three paths delivers a parsed result, that a null response yields a connection error, and that a response is closed unless the response type is OK_HTTP_RESPONSE.